Several Robolectric test classes (EffectsTest, ClassicSkyTest, StageViewTest and probably others) each carry an identical copy of the same setup: a no-op GL10 proxy, a GLSurfaceView whose queued events run on the main looper, a GLSurfaceViewStage sized 800x600, a Moscow location, a MomentModel and a YoStage attached to the root stage. The matching teardown and the one-pixel bitmap decode that warms up native graphics are copied too. This makes fixes and changes tedious and lets the copies drift apart. The tests should share one fixture and one warm-up helper, while each test behaves as it does today.

Right now EffectsTest builds its own stage. It creates a GL10 proxy that returns null for every call. It creates a GLSurfaceView whose render mode is RENDERMODE_WHEN_DIRTY and whose queueEvent posts to the main looper's Handler, so the "GL thread" is the test's main thread. It then creates a GLSurfaceViewStage that receives surface-created and surface-changed callbacks at 800x600. On top of that sit a Location set to a Moscow Location2, a MomentModel, and a YoStage. The YoStage is added to the renderer's root DisplayObjectContainer, sized, and has its model applied. tearDown disposes the yostage, the momentModel and the renderer's thread controller, in that order. setUp compresses and decodes a 1x1 ARGB bitmap, so native graphics are initialised on this thread before the loader threads decode in parallel. ClassicSkyTest and StageViewTest carry the same block almost word for word.

The only real difference between the copies is in ClassicSkyTest. Its view overrides requestRender with an empty body, and the other two copies leave it alone. So a shared fixture has to keep that choice. I'll give it a constructor flag, defaulting to true, and when the flag is false the override skips the call to super. That keeps EffectsTest and StageViewTest on the normal behaviour and lets ClassicSkyTest opt out.

I'll put the fixture class and the decode helper together in one test-source file, in the rs.lib.mp.task package where runTasks already lives. EffectsTest and ClassicSkyTest already import from there, so it is a natural home. I'd rather use a plain class that tests instantiate per test than a base class or a JUnit rule. These tests already have their own @After, and composition keeps each test explicit about what it uses. Tests that reference location or momentModel directly can read them from the fixture as properties. EffectsTest needs location and yostage, ClassicSkyTest also needs momentModel, and StageViewTest only needs yostage. So renderer, location, momentModel and yostage stay public, and gl and view stay private. The fixture's dispose keeps the existing teardown order.

The warm-up decode becomes a free function. Its comment should give the actual reason: the native graphics' JNI class table must be set up on one thread first, because two threads setting it up at once abort the VM. StageViewTest has no setUp decode today and isn't marked with native graphics mode, so I won't add the call there. Each test class should keep its @GraphicsMode annotation as it is. After the move, the now-unused imports in each test (GLSurfaceView, Handler, GLSurfaceViewStage, RuntimeEnvironment, Proxy, EGLConfig, GL10, Location, MomentModel, YoStage) have to go, but Location2 stays wherever a test still uses it. Other test files probably carry the same boilerplate and deserve a look.

No new test is needed. The proof is that the existing suites still pass with the same assertions. ClassicSkyTest is the one to watch, because it should still see no render requests, and the effects tests should still get their renders through the main looper when idled.